The start-screen message handling in MessageHandler still uses StartActivity's cryptic members: `W.a(...)` to report startup steps and `P.E()` to get a fragment manager for the loading dialog. Other activities now use readable, standard names. The start flow should do the same, so it is clear and consistent with the rest of the app.

For message 100, the handler dismisses the loading dialog, reports a StartStepEvent(11) through `W.a`, and launches MainActivity before finishing. For 101, it reports StartStepEvent(12) and shows the loading dialog with `P.E()` as the fragment manager. Related classes are moving away from the old step-sink API. AdLoaderActivity now holds a SplashHelper and calls `setCondition`. SearchActivity and KeywordManagementActivity take their fragment manager from `getSupportFragmentManager()`. StartActivity probably now exposes its helper as `splashHelper`, and the opaque field `W` no longer fits the rest of the code.

So I change both calls in the StartActivity branch to `splashHelper.setCondition`, and I pass `getSupportFragmentManager()` to `l0` instead of `P.E()`. The step numbers, the dialog string resource, and the navigation order stay the same. I still need to check that StartActivity actually declares `splashHelper` and sets it before these messages can arrive. A test should pin down that 100 reports step 11 and opens MainActivity, and that 101 reports step 12 and shows the loading dialog.